In the scratch card screen, several local variables have names that contradict their contents. One called currentTime actually holds the future time the cards come back, and one is called myDate1. Anyone reading the countdown code is easily misled. The locals should be renamed to say what they hold, with no change in behaviour. The same cleanup is going on across the other mini-game screens.

In ScratchCardActivity, two places work out when scratching becomes available again. In both, a local named currentTime is first filled with that future moment. In the first block it is formatted from dateNext as "HH:mm:ss" and passed to computeNextScheduledTime. The same local is then reassigned to an "hh:mm aa" string and shown in atv_time_left_value and atv_hours_value. In the second block, after after_two_hour_scratch is stored, the scheduling string is called myDate1 and the display string is again called currentTime. Neither name says what the value is: both values come from dateNext or calendar, which hold the next unlock moment, not the present.

I'll rename the display strings to returnTime and the scheduling string in the second block to unlockTime. In the first block the single variable is reused for both formats, and I'll keep that reuse rather than split it. Only names change here: the format patterns, the call to computeNextScheduledTime, the two setText targets and the visibility toggles stay the same. This fits the sibling screens, where FlipCardActivity's remainingTime becomes unlockTime and LuckySpinActivity's odd field names get readable ones. No test should see a difference. A quick check is that both labels still show the "hh:mm aa" unlock time after a scratch and on reopening the screen.